LoadingDialogHelper imports ThreadUtils under the alias Utils. That is confusing, because the name suggests a general utility class rather than the thread helper. Call sites should read as what they are, so the file is clearer and matches how the library is referred to elsewhere.

The helper imports com.blankj.utilcode.util.ThreadUtils under the alias Utils. Both the show path and hideDialog then call Utils.runOnUiThread to post work to the main thread. The alias adds nothing, and it misleads, since that library also has a class named Utils. A reader could easily think a different class is being called. I'll drop the alias, import ThreadUtils directly, and call ThreadUtils.runOnUiThread at both sites.

Nothing about behaviour changes. setCancelable still runs on the calling thread, show() is still posted, and hideDialog still checks isShowing on the UI thread before cancel(). The import of app.ui.loading.DialogCreator stays as it is. I'll search the file for any other use of the Utils alias so the build doesn't break, and other files probably use the same alias and need the same rename. No new test is needed. The existing compile and behaviour checks around showing and hiding the dialog should pass unchanged.